The picture list fragment is cluttered with redundant conversions. Preference keys are built with "vote_up_" + String.valueOf(camera.bestOfId). Boolean results from sharedPreferences.getBoolean are wrapped again in Boolean.valueOf inside if conditions. The uploads URL wraps the sort value in String.valueOf before appending it. Lint and readers flag these as noise that hides what the vote-tracking logic does. The same kind of cleanup is going on elsewhere in the app. I want this file tidied to match. Behaviour has to stay exactly the same: same preference keys, same request URL, same button enabling and toasts.

Today the fragment requests uploads by building Tools.HOST plus "/getUploads.php?sort=" plus String.valueOf(sort), then passes that and "upload" to GetBestOfAsync. For each row it reads "vote_up_<bestOfId>" and "vote_down_<bestOfId>" from the default shared preferences and disables the matching thumb button if the flag is set. The click handlers re-read the flag and show the already_vote toast if it is set. Otherwise, when Tools.isOnline passes, they fire VoteAsync, set the chosen direction true, clear the other, apply, and disable the button. Every one of those key builds calls String.valueOf on the id. Every check wraps the primitive boolean from getBoolean in Boolean.valueOf and then unboxes it again for the if.

None of that changes anything. String concatenation already converts a numeric or object operand the same way String.valueOf does, so "vote_up_" + camera.bestOfId gives the identical string. That matters because the keys must keep matching flags that are already stored on users' devices. Boolean.valueOf(boolean) just boxes the value, and the condition immediately unboxes it. The sort parameter works the same way: Tools.HOST + "/getUploads.php?sort=" + sort produces the same URL text.

I could pull the two key strings into local variables or a small helper, since each appears several times per row. That would be tidier, but it adds a name and moves code around. The aim here is only to strip wrappers, in line with the similar cleanups in the weather, main activity and share screens. So I keep the inline concatenation and leave the structure, the comments and the vote-ordering behaviour alone. That includes writing the flags right after execute, before the async result comes back.

One edge case needs checking. If bestOfId were a char or were declared so that + meant numeric addition, dropping String.valueOf could change the result. It doesn't here, because the left operand is a String literal, so + is always concatenation. I also need to check that nothing else in the project builds these keys with a different format, such as a padded number. Removing the wrapper here keeps the format the same, so anything that matched before still matches. If camera.bestOfId were ever a null object reference, both forms would render "null" anyway. getBoolean returns a primitive, so there is no unboxing null risk either before or after.

Nothing else in this file has to change alongside this. The click listeners keep creating their own SharedPreferences from getActivity(), and the enabling logic stays as written.

A test should pin down that, for a given bestOfId, the keys read and written are exactly "vote_up_" and "vote_down_" followed by the id's string form. It should check that a pre-set "vote_up_" flag disables the up button on bind and shows the toast on click. A successful up vote should store up true and down false, and the reverse for down. The request URL for a given sort value should end in "sort=" followed by that value. These assertions hold the same before and after, which is the point of the refactor.